Several classes start screens through three different methods on the activity router (route, navigate, open), and nobody can say whether they behave differently. Connection checks before login, help, password and account actions are also split across several similarly named channel-state checks. Links in formatted text that map to in-app actions keep their original URL handler, so a tap can do two things. One action path also wipes UI state when it should only make sure that state exists. The goal is one way to open a screen, one connectivity check, and links that do only their action.

Right now ActionRouter.dispatchAction sends every screen-opening case through ActivityRouter.route. That covers the business contact list, the help, agreement, privacy, bulletin and MMS pages (all VReadData with different createNoFinceIntent numbers), the VIP and display servers, the song, the invite picker, the ad walls, the balance screen and the AProperty settings pages. Other listeners do the same job with ActivityRouter.navigate (ContactActionCallback, AccountInfoClickListener, UserManagerClickListener) or ActivityRouter.open (RegisterClickListener, LoginClickListener, AboutClickListener, MainSettingMenuListener). The arguments are always a view type, a context and an optional intent. Three names for one operation make readers wonder whether they differ, so I am folding them into one entry point, ActivityRouter.start. I will not keep aliases. Every caller has to move over, and that includes the files I haven't opened yet. A search for the old three names should come back empty when I'm done.

Every call in ActionRouter keeps its view type and intent. That matters for the VReadData cases, where the integer passed to createNoFinceIntent picks the page. Only the method name changes, and anything that reaches start with a null intent, such as VTheSong, VSelectPublicContact and VAdWallMoney, still passes null. The ui_invite path still returns early after starting VSelectPhonelist when the SMS content is non-empty, and otherwise falls back to createTagMoneyIntent(null).

The gating checks are split the same way. LoginClickListener and RegisterClickListener use ChannelInfo.isReady(). AboutClickListener uses isLoggedIn(), and its comment says "when not logged in". UserManagerClickListener uses isAvailable(). Every one of these guards leads to the same fallback, AppUtils.showSettingsDialog. So they are all asking one question: can we reach the service right now? I will move them to a single ChannelInfo.isConnected() and fix the comment in UserManagerClickListener to match. The About comment still mentions being logged in, so I should check that this wording still fits once the check is isConnected. Before I remove the old methods I need to check that they really returned the same thing. If any of them also looked at login state, merging them would change behaviour and needs a closer look.

In the case near the middle of dispatchAction, the code after the loop calls UiStateManager.clear() and then setActive(false). Wiping the state there probably throws away things other screens still expect to find. What this path really needs is for the manager to exist before the active flag is set. So I am swapping clear for an ensureInitialized call that creates the state only if it is missing, and leaving the setActive(false) call after it as it is. I should look at how clear was used elsewhere so I don't leave stale state somewhere that did depend on a reset.

In the span rewriting loop, the first branch handles a span that is not an http link. It colours the range with textview_link_default_color and lays an action span over the same start and end. But the original URLSpan stays on the text, so a tap can fire both the action and the default URL handling. Removing the original span right after the replacement is added fixes this. I have to read its start and end before removing it, and the code already does. Rebuilding the text without that span would be much more work for the same result. The http branch does not change.

Tests should check that each ActionType still opens the same view type with the same intent extras, especially the "type" and NoFince page numbers. They should check that when the connectivity check returns false, the settings dialog appears and nothing is started. And they should check that after linkifying, an action link carries only the action span and the colour span, with no URLSpan left, so a single tap causes a single action.